Tests that tap the first feature tile on the guide screen and then check the next screen all repeat the same steps: take the guide's next started activity, show it, and cast it to FragmentActivity. This duplicated boilerplate should live in one shared place. That keeps the tests short and makes any later change to how the started screen is launched easy to apply everywhere.

Right now openProfile in SponsorProfileJobTest performs the item click on features_grid. It then gets the launched screen by calling shadowOf(guide).getNextStartedActivity(), handing the result to StartRoutingTest.show, and casting to FragmentActivity. TicketRegistrationJobTest repeats the same chain for its schedule screen. I want to replace that chain in both places with one helper on StartRoutingTest, settle(guide), that returns the FragmentActivity directly. Then each call site states only what it means: the screen the guide led to. StartRoutingTest already owns route and show, so the helper fits there better than a private method copied into each test class.

The helper itself still needs writing. At the least it has to keep today's behaviour: take the guide's next started intent, show it, and return the result typed as FragmentActivity. Whether it should also fail clearly when no activity was started is a separate question. Both tests must still reach their later assertions unchanged. For openProfile that is the recycler_view click and the "fragmentName" extra check. For the ticket test it is the registration empty-state button being shown.